Pressing back on the permission, image selection, preview and video album screens should behave the way each screen promises. Today the back handling lives in a standalone handler that keeps its own listener list and enabled flag and is not part of the standard AndroidX back dispatch. It also leans on unclear helper types for the activity, bottom sheet and dialog builder, and carries a fragment-host mode these screens never use. I want these screens' back presses to flow through the normal AndroidX back-press mechanism on ordinary AppCompat activities, with the same per-screen behaviour and dialogs as now.

Right now BackPressHandler is a plain class. It holds a CopyOnWriteArrayList of listeners, a k3.a_2 listener field and an enabled flag, and it exposes handleBack(), which switches on type. Type 0 casts the target to ActPermission but types it as f.h_2. Type 2 reaches into PreviewActivity.bottomSheetBehavior and reads the raw field L, then calls B(5). It builds the leave dialog by filling fields on a D1.g builder's f.d params. Type 3 starts LauncherActivity through ActivityStarter when it comes from a video. The default branch handles a fragment host of type androidx.fragment.app.B_2, which a second constructor creates disabled with type 4. None of this plugs into the activity's back dispatcher. It only mimics a callback with its own enabled flag and listener list.

The fix is to make the handler an actual OnBackPressedCallback. The superclass already owns the enabled state and the cancellables, so the listeners list, the listener field and the enabled boolean go away. The boolean constructor goes too, and the screen constructor calls super(true) so screen-bound handlers still start enabled. handleBack becomes an override of handleOnBackPressed. I considered keeping the class standalone and adapting it with a small wrapper callback per activity. That would leave two enabled flags that can disagree, and I see no gain in it.

With screens now extending AppCompatActivity, the constructor takes an AppCompatActivity and case 0 types its local the same way. In the preview case I switch to the public API. I read the state with getState() and compare it to 3, which is STATE_EXPANDED. I hide with setState(5), which is STATE_HIDDEN. The field names on PreviewActivity become sheetBehavior and app.isEditing, so that activity has to expose those names. The dialog becomes a regular androidx AlertDialog.Builder on theme 2131952290. It gets title 2131886121 and the message "Are you sure? \nYour video is not prepared yet!". "Stay Here" is the positive button with DialogClickListener(2), and "Go Back" is the negative button with ExitDialogListener(activity, 5). The video album case keeps both paths to LauncherActivity and the finish(), but the fromVideo start now goes through InterstitialHelper.start with the activity's launcher.

I drop the type 4 fragment-host branch and its constructor. With no default in the switch, any type other than 0 through 3 now does nothing instead of being treated as a host. The class comment has to drop type 4 but keep the warning that a mismatched target makes the cast throw. I still need to check that nothing constructs the host variant and nothing calls handleBack or touches the removed fields. Each activity probably has to register its handler with getOnBackPressedDispatcher().addCallback rather than calling it by hand, and that needs a look in each of the four screens. The ExitDialogListener import path is ui.dialog, which matches what other screens now use.

The preview branch order matters and should stay. First an expanded sheet is hidden. Otherwise, if editorLayout is not VISIBLE (0), it is made visible and isEditing is cleared. Only when both are already settled does the confirm dialog appear. The case 0 try block still swallows failures, so a broken dialog there makes back a no-op.

A test should drive the real dispatcher on PreviewActivity and pin each branch. With the sheet expanded, one back press leaves it hidden and shows no dialog. With the editor hidden, one back press makes it visible and sets app.isEditing to false. Otherwise the latest dialog is an AlertDialog with that exact message and the "Stay Here" and "Go Back" buttons. It is also worth asserting that the handler is enabled on creation.